When the app asks to show a view with a fade, a view that is currently hidden stays invisible, because only its transparency is animated. For example, the "no results" panel never appears after a printer search that finds nothing. Shown views should become visible and fade in.

Both `addShowHideAnimation` overloads only drive `view.animate()` with a 150 ms duration and a target alpha: 1, or the given `alpha`, when showing, and 0 when hiding. Nothing in them changes `visibility`. A view that starts out GONE or INVISIBLE, or was probably set that way after an earlier hide, reaches its target alpha but still draws nothing. So asking to show it has no visible effect, and `linear_no_results` stays hidden when a search comes back empty.

I'll set `View.VISIBLE` right away when `isShow` is true, before the animator starts, in both overloads. The fade then runs from the view's current alpha, and for a view already visible the new visibility assignment changes nothing. I won't use a start action on the animator. The animator is shared per view, so a later call would replace it. Setting the visibility at once also means a test sees it without running the animation. The hide path stays as it is.

A test should clear the stored printers, search, and assert that `linear_no_results` is VISIBLE.